Several data binding classes register views in sViewsWithIds under hard-coded integer ids instead of the generated R.id constants. LayoutQuoteLandCmBindingImpl does this for its two radio buttons. If resource ids are renumbered, these lookups silently point at the wrong views. The ids should follow the resource definitions.

Right now LayoutQuoteLandCmBindingImpl's static block maps raw numbers to bindings slots 11, 12 and 13. Per the comment, slot 11 is the container and slots 12 and 13 are the two radio buttons. The radio button numbers match the values used for secondRadio and thirdRadio in SuspensionAnalyzeHomeAct's checked-change handlers, which are being switched to R.id as well. So I replace those two entries with R.id.secondRadio and R.id.thirdRadio, and the file needs an import of cn.galvizo.emstock.R. The container entry, 2131297446, keeps its literal for now because I haven't confirmed which resource name it belongs to. I'd rather not guess.

Swapping in the constant changes no runtime behaviour while the numbers still line up. It only stops drift when ids are regenerated. Other binding classes get the same treatment, and any remaining literals still need a look. A test should inflate this layout and check that the binding's second and third radio fields are the views with those ids.